The save-file conversion path is full of bare magic values. It passes 955 and 582 to keepElement, switches on its results as 0, 1 and 2, and compares the save type against the literal "ENG". Nothing explains what these mean, and they have to match the meaning used by the element-info classes and the sub-file converter. I want the save-file converter to use shared, named values instead, so readers understand them and the converters cannot drift apart. Behaviour must stay exactly the same.

Today the save-file converter calls savElemInfo.keepElement with 955 and 582 hard-coded. The sub-file converter's comment says these are the minor frame counter and sync code ids. The converter then switches on 0 (keep), 1 (bad quality) and 2 (dropped as last value before a gap). It writes a save file entry only when getSaveType() equals "ENG", ignoring case. The abstract keepElement in ElementInfo and the Sav and Sub overrides now name their parameters mfCntrId1, mfCntrId2, numId and dropLastValBeforeGap. They also return named codes: KEEP_ELEM, DISCARD_FOR_BAD_QUAL, DISCARD_FOR_LAST_VAL_BEFORE_GAP and DISCARD_FOR_NO_CHANGE. The sub-file converter already passes MF_CNTR_ID1 and MF_CNTR_ID2, which it probably inherits from FofConvertor.

So I'll use those same inherited ids in this converter rather than declaring local copies. I'll switch on the ElementInfo codes, and compare against SavElementInfo.ENG_SAVE_TYPE. The case labels need compile-time constants, so I should check that the ElementInfo codes are static final ints. Code 3 (no change) still falls to the existing default branch, as it does today. The comparison stays case-insensitive. A test should confirm this converter counts good, bad and dropped elements exactly as before. The cases to cover are counter and sync-code elements whose flags fall inside the discard mask but outside the bad-quality mask, with the drop-before-gap flag both on and off.